The checkout entity PaymentChannel keeps the gateway's /checkout/app/pay answer under names that do not fit it. The appid, order id, sign and sub-order id sit in channelId, channelName, iconUrl and description, and only a class comment explains this. Anyone reading or extending the payment flow is easily misled. The fields and accessors should be named for the data they actually hold, with channelCode and extra unchanged.

Today PaymentChannel exposes channelId, channelName, iconUrl and description. Its own Javadoc says CheckoutApi puts the appid, order id, sign and sub-order id into these four, so every reader has to translate the names in their head. The same mismatch runs through PaymentDetail and OrderInfo. There, payerName holds the appid and expireTime the order id. I am renaming those alongside this class, and renaming the listener callback onPayMethodChanged to onRequestFailed, because it actually reports request failures. The cleanest fix is to rename the fields and their getters and setters to appId, orderId, sign and subOrderId. Keeping the old names and adding more documentation would leave the trap in place. channelCode and extra keep their names, since they already match what they hold, and the Javadoc no longer needs to explain a mapping.

This is a plain rename, so the values stored must stay exactly the same, only under new names. Every caller of getChannelId, getChannelName, getIconUrl and getDescription, and of the matching setters, has to move to the new accessors. That probably means the pay-response handling in CheckoutApi and any UI or result code that reads the channel; those still need a look. The change breaks the SDK's public API, so downstream integrators need to be told. A test should fill a PaymentChannel from a sample pay response and check that each JSON key lands in the field of the same name.